The listener callback for the current song's favourite status is named as if it signalled a track being selected. In practice, subscribers use it only to update favourite state: the player's button and the notification. Rename it so it says what it reports and is not mistaken for a selection event.

PlaybackService calls onTrackSelected(currentSong, favoriteSongs.contains(currentSong)) in two places. One is when a listener is added with sendState, alongside onTracksAdded, onTrackPrepared and onProgress. The other is in notifyListeners, posted to every song listener. The only overrides I know of are in FullPlayerFragment, which sets the favourite button's selected state, and ForegroundService, which calls notification.setFavorite. The adapter's parameter is even named selected. So the payload is favourite status, and the name is misleading. I rename it to onFavoriteChanged rather than keeping the old name with a comment. A mismatched override name will fail to compile, so the rename cannot miss a caller silently.

The rename has to reach the open method in PlaybackListenerAdapter (with its parameter renamed to favorite), both call sites here, both overrides, and the listener in PlaybackServiceTest. Behaviour stays the same: same arguments, same call points. The existing test, which toggles a favourite and waits until the listener reports it, should keep passing with the renamed override.